The enroll page crashes when it opens without a signed-in coach record, because it reads the school id straight off that record. It can also crash when the QR code arrives after the user has left the screen. Both cases should be handled quietly: no crash.

Right now getShareQRCode builds a ShareQRBean and calls setSchoolId(MyApplication.coach.getSchool_id()) with no null check. So whenever MyApplication.coach is null, the request throws before it is even sent. Name, phone and school name already come from the edit fields, so the school id is the only thing tied to the coach. I'll fall back to 0 when there is no coach, the same way the other activities guard getCoach_id. I'm not bailing out entirely, because the user's typed details are still useful for the request. What the server does with a 0 school id still needs a look.

The second issue is the ShareQRCodeCallback. Its onSuccess stores byteImage and touches views even if the activity is already gone. An early return on isDestroyed() at the top covers that. I should also check whether the failure callback needs the same guard. A test should pin down two things: opening the page with a null coach sends schoolId 0, and a callback that arrives after finish() leaves byteImage unset with no crash.